If the user leaves the home tab right away, for example by tapping Profile just after launch while the first unzip of the bundled data is failing and being cleaned up, the app can crash. The cleanup's final UI step still runs after the fragment's view is gone. The topic screen also leaves asset handles open and keeps background executors alive after their one job is done. Switching tabs during that first-run cleanup should be harmless, and the screen should release what it opens.

In TopicFragment, the first-run path opens the "index.android.buldne" asset as an InputStream inside a plain try block and never closes it. The startup size check gets an AssetFileDescriptor from openFd only to read getLength, and that descriptor is never closed either. If the unzip fails, a second executor runs deleteData, and then newHandler posts a runnable that hides binding.layoutLoading.rlFullscreenLoading. That runnable assumes the view is still there. If the user has already switched to Profile, binding is probably null or the activity is no longer valid, and touching the loading layout crashes.

I'll guard that posted runnable with Utils.isActivityValid(getActivity()) and a binding null check, and return early if either fails. Nothing is left for it to update at that point. Cancelling the executor or the handler from onDestroyView is the other way, but a check where the callback runs is smaller and still holds if the work finishes late. For the stream I'll use try-with-resources, so it closes on the error path too. I'll close the descriptor right after reading its length.

Each executor here is created for a single task and never shut down. I'll call shutdown() after the submit or execute, both for the outer executors and for the nested newExecutor. shutdown lets queued work finish, so the cleanup still runs.

A test should start MainActivity with free space reported too low so the unzip fails, tap nav_profile at once, and let the background work finish. Then it should assert the profile view, tv_complete_topic, is present and nothing crashed.